Restoring or switching a stored report database from the menu does not reach the app's live database. The copy is written to a path built by prefixing the data directory onto CURRENT_DB_PATH, and that constant already holds the full location. The selected report's data should replace the database the app actually opens.

The menu flow builds the target as new File(data, CommonActivity.CURRENT_DB_PATH). It then opens a FileOutputStream on it and copies the backup's FileChannel into it. Because CURRENT_DB_PATH already names the whole path, putting `data` in front gives a nested or wrong location. The copy then either fails or lands in a file nobody reads. The same pattern sits in both branches of this block, one right after `selectedDatabase` gets its ".db" suffix and one a few lines later, so both need fixing. I'll use new File(currentDBPath) in each so the path string is used as-is.

DownloadPreviousData builds currentDB the same way with dataDirectory, so it changes alongside this file for consistency. If CURRENT_DB_PATH is ever relative, these call sites would break, so the constant's definition still needs a look to confirm it is absolute. A test should check that after a restore from the menu, the file at exactly CURRENT_DB_PATH holds the backup's bytes.